The shopkeeper-card tests in the catalog-zone suite fill the application's photo slots by reaching into Robolectric's shadow of the form activity and handing back hand-built gallery and crop results, including a blank 30×30 bitmap. They are tied to the exact intents the app fires, and they do not do what a user does. Several tests also force an extra-tall screen. I want photo slots filled the way a person would, by taking a picture with the camera, and the tall-screen overrides dropped. The member-zone test should also confirm that tapping the body of a brand card, not only its title row, opens the brand details.

Today `pickPhoto` keeps a reference to the top activity, taps the slot, chooses "从手机相册选择", and then calls `shadowOf(form).receiveResult` twice. The first call answers an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a made-up content URI. After a short `phone.pass(100)`, the second answers a `com.android.camera.action.CROP` intent with a blank bitmap in the "data" extra. This only works if the app builds those intents exactly that way. It skips whatever the app does to turn a real image into an upload, and it is the only place in the suite that pokes at shadows instead of going through the `Phone` harness.

I want the helper to read like the user's path: tap the slot, choose "拍照", and let the harness deliver a picture from the camera. The sibling suite is moving the same way, taking a shop head photo through `grid_add#2`, "拍照" and `phone.camera`. I'll follow that here, feeding it the bytes of a real PNG from `src/main/res/drawable/back_icon.png` so the app decodes an actual image rather than receiving a ready-made bitmap. That path is relative, so the tests assume they run from the module directory, which is probably already the case for Robolectric here. I'll keep the trailing `phone.pass(1000)` so any crop or upload step settles before assertions. The doc comment should then describe the camera-and-crop route. I'm not keeping the gallery route alongside it, because a second path would bring back the shadow plumbing I'm trying to remove.

Once the shadow calls are gone, `Uri` and `MediaStore` are no longer needed. I still need to check whether `Activity`, `Bitmap` and `Canvas` are used elsewhere in the file before touching their imports. I'll add `java.nio.file.Files` and `Paths` for reading the PNG.

The `@Config(qualifiers = "h1600dp")` annotations on `shopkeeperCardApplicationContractAndBalancePayment`, `applicationWithoutAllPhotosStaysOnTheForm` and `memberZoneTabOpensGiftPowerAndBrands` were presumably there so that views low on the form were laid out inside a tall screen and reachable by `phone.tap`. I'll drop them and run the tests at the default size, which is what a real device would show. If a tap then fails to reach its view, that points at the harness or the layout, not at a reason to bring the qualifier back. Once the last one goes, the `Config` import can go too.

For the member zone, the test currently taps `brand_item_title`, checks that `BrandDetailsActivity` opens with "高山好水 源自雪域", and stops there. Users are just as likely to tap the card itself. So after those checks I'll go back, tap `brand_title` (the body of the top card), and assert the same activity and text again. The payment and incomplete-photo tests keep their assertions; only the way photos arrive and the screen size change. Each slot they fill should still count as supplied, so a complete application goes through and an incomplete one stays on the form.